The skill box code in the play screen is hard to follow because it is full of bare numbers. Run states, skill kinds, error and warning codes, the bomb and empty card values, sound effect ids and image resource ids all show up as raw integers like 0–6, 52, 100, 26 or 1400. Anyone reading or changing the skill flow has to cross-check each one against other tables. I want these numbers replaced by the project's existing named ids and by descriptive names, with no change in what the box does.

Right now the run-state machine in SkillBox is keyed on bare integers. Zero slides the window in, one is the live list, two and three are the error and message popups, four slides out, five runs the lottery and six frees the box and ends it. The same numbers appear in InputKey, Update, paint, changeRunState, SetError, SetMessage and the touch-row picker. ApplySkill switches on skill indexes 0 to 8 and passes error codes 0 to 5 to SetError. The click handler passes 6 and 7. Card value 52 marks the bomb and 100 marks an empty back-card slot. Sound.SetEf and ClbLoader.CreateImage take raw resource numbers.

None of this is wrong in behaviour, but it is fragile. The same number means different things a few lines apart. In ApplySkill, case 3 is the bbak skill, yet SetError(3) is the select-card error. It is easy to mistype a state or reuse the wrong code. The fix is naming, and every replacement has to keep its value exactly. The states map as STATE_START 0, STATE_SKILL 1, STATE_ERROR 2, STATE_MESSAGE 3, STATE_DISAPPEAR 4, STATE_LOTTERY 5 and STATE_END 6. The skill kinds run from SKILL_KIND_STEAL_3_PEE at 0 to SKILL_KIND_NAGARY at 8. The error codes must keep their current pairing: 0 is 3-pee, 1 all-card, 2 eat-before, 3 select-card, 4 bbak-take, 5 change-all-card, 6 already-used and 7 not-bought. The lottery confirm warning is 17. These names are used in case labels, so they have to be static final int compile-time constants in SkillBox. I still need to check that they are declared there with exactly these values.

For the resources I would rather use the project's Rid ids than invent local names. That gives snd_btn_move for 0, snd_warning for 3, snd_popup for 4 and snd_slot_good for 26. The seventeen image ids from 1400 to 1413 plus 206, 207 and 212 map to their i_ entries. For cards I use GamePlayer.CARD_BOMB and GamePlayer.CARD_NONE. I have to confirm each Rid entry and both GamePlayer constants carry the number they replace. One wrong image id would load the wrong sprite, and the compiler will not catch it. SkillBox also needs an import of Rid.

I am deliberately leaving some numbers alone. These include the key codes (17, 10, 16, 14, 15, 13), the touch params 80 and 70, the store-state value 13 and the play-state values 8 and 85 passed to the canvas. The same goes for the GetCardCount arguments and the case 8 branch inside SetError. They belong to other subsystems, and naming them means tracing their definitions first. It is better done separately than guessed here.

The edge cases are about keeping control flow identical. In the ApplySkill default branch, ending the box must still return true. The powerItemUseArr exclusion must still skip exactly the 3-pee and roulette skills. Update must still fall through from the error and message states to default and return false. In paint, the error popup must keep yy at 0 and the message popup at 10. Some comments still mention state numbers such as "changeRunState(1)" and "states 4, 5 and 6". They stay accurate because the values do not move, though they read a little oddly beside the names.

Since behaviour must not change, a test should pin the numeric values: each state constant from 0 to 6, each skill kind from 0 to 8, each error code as paired above, CARD_BOMB as 52 and CARD_NONE as 100. It should also check that the Rid ids used equal the old literals. A behavioural check would be useful too. Calling ApplySkill with a bbak card of 52 should return false without opening the error popup. With no qualifying slot it should go to the error state with the bbak-take code. A successful skill should end in the end state with its use count increased.